The traffic info panel (title row, event, parking and report blocks) still reads the spot objects through getter methods such as getTitle, getDistance, getSubtitle, getCategory, getCount and getDescription. The traffic spots are now plain data classes that expose their values as properties, with a different layout. "Count" and "category" now hold a list icon and a marker pair, not text. The panel needs to show the same things from the new model: title with distance, subtitle, the kind of spot, a camera's last-seen line, and a parking house's description. It must compile again and must not show icon ids as text.

Today TrafficItemInfoPanel builds the header with titleText(item.getTitle(), showList, item.getDistance()). Event and report items show getSubtitle() in bold, then getCategory(), and for events getCount() at the bottom. ParkingInfoBlock feeds p.getDescription() to NativeText with linkify. The new EventItem, ParkingItem and ReportItem data classes have no such getters. They expose title, subtitle, typeString, type, lastSeenDate and a mutable weight, which holds the distance in km and is 0 while unknown. The important trap is meaning, not just naming. On the new classes, count returns typeIcon and category returns an IconPair, so both are drawables. A blind rename to item.count or item.category would show a resource id or a data-class string in a Text.

So I map by meaning. The title uses item.title and the distance comes from item.weight; titleText still only appends it when showList is set. The bold subtitle uses item.subtitle. For an event that is description.orEmpty(), and for a report it is the text field. The category line becomes item.typeString, the human-readable kind such as "Stau". The bottom line of a camera becomes item.lastSeenDate, which already carries the "Zuletzt gesehen:" prefix. The parking description becomes p.type, because that field holds the address block the linkify step should act on. The new test expects parking[0].type to contain the street address. I leave the ParkingItem layout, spacers, fonts and linkify arguments alone.

I should check that titleText accepts a Float distance and treats 0 sensibly. It probably formats through the same helper as formatDistance. I also need to look at other callers of the old getters in the list and map code. A test should pin that the panel texts come from title, subtitle, typeString and lastSeenDate, and never from count or category.